In PayActVip's payment-method adapter, the view lookups in onBindViewHolder carry explicit casts to TextView and ImageView that do nothing. The redundant casts clutter the code and trigger lint and IDE warnings, so the lookups should read cleanly with no change in behavior.

In onBindViewHolder, title, check and image are each fetched with viewHolder.itemView.findViewById and then cast explicitly to TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Dropping them leaves the declared local types as they are, so each lookup still resolves to the same view type and the binding logic, starting with setting the payment name on title, does not change.

I keep this strictly cosmetic rather than moving to a dedicated ViewHolder or view binding. That would be a bigger refactor than the warning calls for. The same kind of cleanup applies in PayAct, where initCountDown wraps the division of System.currentTimeMillis() by 1000 in a cast to long even though the result is already a long. Since behavior is unchanged, compiling and a quick check that the payment list still renders is enough; no new test is needed.